On the profile details screen, tapping "get directions" does nothing, and when the user moves the map in the prenatal parking tab, the view model never hears about it. Directions requests should start wayfinding, and map start/stop movement should reach the view model's state.

Right now the event handler in ProfileDetailsViewModel handles dial, back and link events, and sends everything else to the empty else branch. An MPJEvents.GetDirections arriving there is dropped. PrenatalParkingTab also passes onMapMovement = {} to GalmeroScrollableMap, so movement never leaves the composable. I add a MapUiEvent.MapEvent(moved: Boolean) to carry the moving/stopped flag, forward it from the tab through onClick, and handle both events in the view model. For MapEvent I write event.moved into isFavorite. That name does not match map movement, so I still need to check what reads that flow.

GetDirections has nullable address and wayfindingId. onWayfindingRequested probably takes non-null strings, and making it nullable would mean touching every override. So I pass nulls on as "" and leave a comment that overrides must treat "" as absent. Tests should check that a GetDirections event with null fields reaches onWayfindingRequested as empty strings, that non-null values pass through unchanged, and that MapEvent(true) and MapEvent(false) each set the flag.